PollUntilReady still uses the unclear interfaces uq0 for its supplier and jr0 for itself, called through the methods a and g. Its callers are moving to the standard Kotlin function types. It should take a plain Function0 supplier and be usable as a Function2, so the types line up and the code reads clearly.

Right now PollUntilReady takes its supplier as a uq0 and calls source.a() on each pass. It implements jr0, whose entry point g takes the sequence scope and the completion, casts them, and starts the coroutine. Those interface names tell a reader nothing. Other classes such as SliderOffsetAnimator, MultiStepTask, LambdaSpec and Invocation are switching from jr0 to Function2 and renaming g to invoke, and DataStoreUpdater now calls block.invoke. If this class stays on jr0, its type no longer matches what those callers expect.

I can do this without an adapter. I type the supplier as Function0<Any?> and call invoke(). I implement Function2<Any?, Any?, Any?> with invoke(scope, completion). The body stays as it is: the casts, the call to q, and s(Unit). The loop still exits when the supplier returns null. Every place that builds a PollUntilReady or passes it a uq0 probably needs a look to confirm it now hands over a Function0. A test should show that the sequence yields each non-null value in order and ends at the first null.